Several comments in the note reading screen say "connectReminder" where they mean the UI or a reminder, which looks like a leftover from a find-and-replace. This misleads anyone reading the code. The comments should plainly say what each step does, and behaviour should stay as it is.

In NoteReadingActivity, three comments have "connectReminder" in place of ordinary words. After the activity result hands back the edited note, the comment says "and update connectReminder", but the next call is connectUI(mCurrentNote), which refreshes the whole screen. Before the connectReminder() call, the comment says "if this note has connectReminder". The Javadoc on connectReminder() says "Show UI if this note has connectReminder". Each one reads as if the method name was swapped in by a search-and-replace. A reader could take the first one to mean only the reminder gets refreshed.

I'm only rewording comments. The first one becomes "update the UI" and the other two become "has a reminder". I'm not renaming connectReminder(), because the name already fits what it does. Nothing executable changes, so there's no behaviour for a test to pin down. A compile check is enough. Related cleanups are happening elsewhere in the project, but this file needs nothing beyond the wording.